The shop home screen no longer builds. Its calls into the shop presenter and the common utilities use names that don't match what those classes now offer. This covers loading search tags and sort options, building the follow-up search groups, follow and unfollow, contacting the seller, preparing and opening the share popup, creating loading dialogs, and recording analytics events. The screen should build again and behave exactly as before. The same event ids must be sent, and the same dialogs and share contents used. The shop info screen has the same mismatch and needs the same treatment.

The activity drives its search panel and shop header through ShopIndexPresenter. On create it asks the presenter for search tags for shopEnameId. buildSearchModels fills the domain class group from a presenter call with an empty argument and checks the first child. onChildClick inserts extra groups built from showType or from childId and mainId. The header buttons call the presenter to follow or unfollow, to share, and to fetch contact info. Throughout, CommonFunction creates the loading dialog and records analytics events. Every one of these call sites uses a name the presenter and CommonFunction no longer match. ShopInfoActivity has the same drift: it creates its loading dialog and records its contact event through CommonFunction, and it also reaches the API client and Rx chain in the same way.

This is a naming mismatch and not a logic change, so I'll point each call at the current member and keep the arguments and order as they are. Adding thin aliases on the presenter with the old names is the other option. It would keep two vocabularies alive and hide which one is real, so I prefer moving the callers. The mapping is loadSearchTags for the tag load and loadSortChildren for the domain sort children. createClassTwoSearchWith builds the showType group and createSearchWithSelection builds the child group. operateShopFirst follows and operateShopSecond unfollows, and loadContact fetches contact info. createLoadingDialogWithId makes the dialog and recordEvent sends events.

The share flow needs the most care. After shop info loads, the code currently disables sharing, sets the shop links, and then calls a four-argument showSharePopup with the title, announcement, "enameid,avatar" and SharePopuwindow.SHOP. The share button later calls shareShop with the shop icon. In the current presenter the setup steps are initSharePopup(false), setShareUrl and setShareDetail. showSharePopup is now the name of the call that actually opens the popup with the icon. The same name moves from the setup step to the click step. If I rename naively, the four-argument call could land on the wrong method or fail to resolve. I'll check each overload by hand, and I'll keep the third argument built as id, comma, avatar.

The behaviour around these calls stays as it is. Follow versus unfollow is still decided by the button text equalling "关注". One loading dialog is still created per click in onViewClicked, whichever button was pressed. Contact still opens the chat only on code 100000. Index 0 still holds the domain keyword group, so the hint logic in onSearch still reads it. The insert positions in onChildClick stay the same: groupPosition + 1 for the showType group, shifted when that group was just inserted. The event ids shophome_senior, shophome_contact, shop_input_search, shophome_info and shophome_attention keep their exact strings so analytics history stays continuous.

ShopInfoActivity needs matching edits beyond its dialog and event calls. Its user-info request should go through getDomainApi and use compose with RxTransformers.applyLifecycle. Its contact event shopinfo_contact should go through recordEvent. New shop screens such as MyShopActivity and the QR card screen sit beside this one. MyShopActivity reuses ShopIndexPresenter, so whatever presenter surface I rely on has to serve it too, and I still need to look at how it uses that surface. I'll also grep for other callers of the old CommonFunction names.

Compiling is the first check. Beyond that, a test should pin down a few things. After shop info arrives, the share popup is configured with sharing disabled, the shop links, and the "【店铺】"-prefixed title with SHOP type. The share click opens it with the icon. The follow and unfollow paths are chosen by the label text. Each button records its unchanged event id. A child click inserts the showType group and the child group at the expected positions when both are present.